The Task, Requirement and Refinement node figures in the social sub-editor each carry an identical copy of the same setup. Each one colours itself from two preference keys, creates a name label, stacks it over the figure with 6 and 4 px insets, builds a tooltip from the label text, and exposes label get/set. Only the preference keys differ between them. This duplication means any fix or tweak to name-label behaviour has to be made three times and can drift. I want this shared behaviour defined once, with each figure keeping exactly its current colours, layout, tooltip and label behaviour.

Today TaskNodeFigure, RequirmentNodeFigure and RefinementBoxFigure all extend STSRectangleFigure and implement ISTSNamedNodeFigure. Each declares its own nameLabel field. Each constructor sets background and foreground from STSPreference.getColor using keys 1000/1001, 1020/1021 or 1040/1041, then creates a NonTruncatedLabel, installs a StackLayoutWithInsets(6, 4) and adds the label. getToolTip, setLabelText and getLabel are copied word for word into all three. The only real variation is the key pair, plus the Refinement box, which paints its label white because the box is black.

I'll pull the shared part into an abstract NamedRectangleNodeFigure in the same package. It extends STSRectangleFigure, implements ISTSNamedNodeFigure, and has a protected constructor that takes the background and foreground keys. Passing the keys as constructor arguments is simpler than adding abstract getter hooks. Hooks would mean calling overridable methods from a superclass constructor, which I'd rather avoid. The base constructor keeps the original order: colours first, then the label, layout and add. The tooltip still builds a fresh Label on every call, so it reflects the current text. Each subclass then becomes just super(bg, fg) plus whatever it draws itself. Task keeps its PointList and Graphics code, and Requirement keeps its Graphics code. RefinementBoxFigure sets the white foreground through getLabel() after super returns, which has the same effect as before because it happens before anything is painted. The now-unused imports in each file go away. Other named figures might fit the base later, but I'll leave those for a separate look.

A test should create each of the three figures and check several things. The background and foreground should equal the preference colours for their key pair. The layout should be a StackLayoutWithInsets. getLabel() should be a child of the figure. setLabelText should be reflected in the tooltip text. For the Refinement box, the label foreground should be white.